The TTS engine plugin, like several of our other Android plugins, uses bare literals where the Android SDK already defines a named value. It has the raw TTS service intent action string, the number 128 for the package query flag, the API level written as 33, and the settings key "tts_default_synth". It also has needless casts of null. The behaviour is correct, but readers have to look up what each number or string means, and typos go unnoticed. I want this code to read in terms of the platform's own names. Engine discovery, default-engine marking and the error results must stay exactly as they are.

Today the getEngines path builds an Intent from the literal "android.intent.action.TTS_SERVICE". On API 33 and above it calls queryIntentServices with PackageFlags.defaultFlags(), and below that with the number 128. A comment explains that 128 means GET_META_DATA and that from API 33 the flags come from PackageFlags. It then reads Settings.Secure with the literal key "tts_default_synth" to find the default engine. Each of these has an SDK constant with the same value: TextToSpeech.Engine.INTENT_ACTION_TTS_SERVICE, PackageManager.GET_META_DATA, Build.VERSION_CODES.TIRAMISU and Settings.Secure.TTS_DEFAULT_SYNTH. Using them makes the comment about 128 unnecessary, so I'll trim it to the note about PackageFlags. The only new import is android.speech.tts.TextToSpeech. The other classes are already imported or nested in Build, PackageManager and Settings.

The casts in result.error(..., (String) null) and this.context = (Context) null do nothing. error takes an Object for details, and the overload is not ambiguous. I'll drop those casts. The (MethodChannel) null cast on channel looks just as pointless, but I'll leave it for now so this stays small. I'm not restructuring anything else: the empty catch that leaves defaultEngine null, the NO_CONTEXT check and the GET_ENGINES_FAILED path all stay as they are. The other plugins get the same treatment, for example Context.ACCESSIBILITY_SERVICE, VERSION_CODES.Q and TIRAMISU, VibrationEffect.MAX_AMPLITUDE, Color.TRANSPARENT, and dropping redundant casts on call.argument. That keeps the codebase consistent.

The constants are compile-time values equal to the literals, so the bytecode should come out the same. The risk is only a wrong constant being picked. A test should check that getEngines still returns installed TTS services and marks the default one. It should also check that a detached plugin still reports NO_CONTEXT. Running it on devices at API 33 and below covers both branches of the query.